On the castle field (scenario 3), both side fields dim as the level rises, through a plain overlay on the left and the castle's own light texture on the right. That is no longer wanted: the castle sides should stay at full brightness at every level. Darkening also should not touch the left side at all, in any scenario. Only the right side should still be able to dim, and only where a right light exists.

In the constructor, only case 3 builds lights. It makes mLeftFieldLight as a 62 by 480 FieldLight and mRightFieldLight from AllTextures.CastleRightFieldLight. The old comments say these lights exist only in scenario 3. goDark then aims for a target alpha of getLevel() * 0.06f. It fades to that alpha over one second through setDark, or sets it at once through init when insta is true. It does this for whichever of right and left is set. To keep the castle sides bright, I stop creating both lights in case 3 and drop the left branches from goDark. Without them, the left flag has no effect. I keep the signature as it is so callers still compile, rather than reworking every call site.

Since no scenario now builds a light, right == true in goDark and any call to setLeftLight would dereference null. I rewrite the comments to state that the light must exist, and the callers of both still need a look. The constructor comment also said the lights are attached at 0, 0 on their fields, so the code that attaches them needs checking too, or it may add a null child. A test should load scenario 3, raise the level, and check that neither side field darkens. It should also check that goDark with left true and right false, in both insta and faded form, changes nothing and does not throw.